The Groboost load detail screen crashes or shows junk when input or device data isn't a clean number. In the temperature-limit dialog, text that won't parse as an integer throws and brings the screen down. In the 3600-limit dialog, such text silently passes and gets saved as is. When the device reports an empty max temperature, the label reads just "℃", and the thermometer progress code tries to parse the empty value and crashes. Unparsable input should be rejected with the existing range hint, and missing max-temperature data should show a placeholder without crashing.

Right now the temperature dialog's onClick calls Integer.parseInt(text) straight inside the "> 70" condition. Any non-numeric or overflowing text throws NumberFormatException out of the click handler. The 3600 dialog does catch the exception, but it leaves i at 0. Zero passes the "i > 3600" check, so the raw unparsable text is written and sent. Both dialogs only guard against empty text.

For the temperature dialog, I'll wrap the parse and treat a parse failure like a too-high value. That way the same toast, photovoltaic_most plus ":70℃", appears and nothing is saved. For the 3600 dialog, the try/catch is already there. The smallest change is to set i to Integer.MAX_VALUE in the catch so the existing "i > 3600" branch shows 超出设置范围. I'd rather not add a separate error message, because it would need new strings, and the existing range toast is close enough for the user. The comments above both blocks need rewording so they don't still describe the old pass-through behaviour.

On the display side, the branch that isn't the sensor-fault case builds maxTemp + "℃". I'll show "-" when maxTemp is empty. The progress block checks only getTemp() before calling Float.parseFloat on both getMaxtemp() and getTemp(), so an empty max temp throws there. Adding a non-empty check on getMaxtemp() to that condition avoids the crash. It also means progress isn't updated when either value is missing. Non-numeric but non-empty values from the device can still throw in those parseFloat calls. That probably deserves a look later, but it's outside this request.

Tests should cover several cases for the first dialog: "abc" and a value too large for int both toast and save nothing, 70 is accepted, and 71 is rejected. For the second dialog, "abc" gets the range toast, while 3600 passes and 3601 is rejected. A load bean with an empty max temp should render "-" and not crash. The same bean with a non-empty temp should not throw in the progress calculation.